The text watchers on the receipt generation dialog, for vehicle price, VAT and PPMV, implement the unused `beforeTextChanged` and `onTextChanged` callbacks with meaningless parameter names like `p0`, `p1`, `p2` and `p3`. This makes the code harder to read, and the names do not match the Android `TextWatcher` interface. The parameters should carry their standard, descriptive names. The work is a readability cleanup that must not change how the price, VAT and PPMV fields behave.

Right now the three anonymous `TextWatcher` objects in `GenerateReceiptFragment` (`vehiclePriceTextWatcher`, `vatTextWatcher`, `ppmvTextWatcher`) override `beforeTextChanged` and `onTextChanged` with empty bodies and parameters named `p0` through `p3`. Only `afterTextChanged` does real work, and it already uses the readable name `s`. Placeholder names like these tell the reader nothing. They also hide the fact that the two callbacks order their integers differently: `beforeTextChanged` takes start, count, after, while `onTextChanged` takes start, before, count. I'm renaming the parameters to match the platform signatures, so anyone who later fills in one of these bodies reads the correct meaning straight from the names and doesn't mix up `count` between the two.

I'm considering pulling the three watchers into a shared base or an extension that leaves the no-op methods empty. That would cut more duplication, but the `afterTextChanged` logic differs for each field, and that restructuring goes beyond a naming cleanup. So I'm keeping the change to renames only. Kotlin does not warn when override parameter names differ from a Java supertype's, so this change removes no warnings. The bodies stay empty and the parameters stay unused, so behaviour can't change and no new test is needed beyond confirming the build. In the same spirit, I'm renaming the terse `dpr` variable in `TransactionDetailsFragment` to `datePickerDialog`.